The module players hand TrackListAdapter their rows when it is created, and they never set a provider for which track is playing, so their lists cannot mark the current track. The album player calls the provider setter by a different name than the adapter uses. Both players should build against the adapter, and their lists should highlight the playing track.

Today TrackListAdapter has one constructor, which takes no arguments and passes only R.layout.item_track to BaseQuickAdapter. A playingStateProvider set through setPlayingStateProvider tells it which track is current and whether it is playing. The module players create the adapter with a List<Playable> and set no provider, so that constructor does not exist for them, and without a provider they would have no highlight. The album player calls setCurrentPlayInfoProvider, which the adapter lacks.

I'll add a constructor that takes the list and passes it to super along with the same layout. This constructor sets a default provider that reads LocalPlayer: the current playable's id, or null when nothing is loaded, paired with LocalPlayer.isPlaying(). The album player's name becomes a thin alias that forwards to setPlayingStateProvider. I'm not renaming the existing method, because other callers probably use it. Several other adapters get the same kind of alias. A test should check that a null current playable gives a null id without a crash, and that a provider set later replaces the default.